The home card composables (HomeCard, HomeCardWithoutPager, HomeCardInfo and the small labels, ratings, favourite icon and alert card beside them) do not build against the current Compose Material 3 API or the current HomeResponse model. Theme colours, typography, alignments and font weights are reached through short, unclear calls that name no real token. Several home fields are read under names the model does not use. The host avatar is handed a name and rating instead of an image and loyalty level. The cards should compile again and show the right theme styling, location, minimum nights, home type and host avatar.

Right now every styling choice in this file goes through a call like MaterialTheme.colorScheme.a(), C(), N() or Z(), MaterialTheme.typography.l(), o() or k(), Arrangement.e(), Alignment.c(), TextAlign.b(), or FontWeight.c() and d(). None of these is a Material 3 or Compose member. So the file cannot compile, and the intent has to be read from where each call is used. Besides that, the cards read home.minNights, compare home.type against HomeType.APARTMENT.id and build the location from home.address. They also give UserProfileImageWithLoyalty a name and a rating that are not declared in either card.

I will map each unclear call to a real token by its role, and keep the mapping consistent across the file. The card and alert backgrounds take colorScheme.background. Text colour on the card takes onSurface. The already-contacted pill takes primary. The filled favourite heart takes error. Captions and small labels take bodySmall, the listing name, rating and GuestPoints line take labelSmall, and the alert's place line takes bodyMedium. Rows holding a left group and a right value use SpaceBetween, and the GuestPoints text aligns End. The minimum-nights pill uses SemiBold and the alert detail lines use Medium. The avatar sits at Alignment.BottomEnd over the image. The new messaging and profile components in the same project use the same kind of plain tokens, such as primary, tertiaryContainer and bodyMedium, so these cards will match them. I will not add local aliases that keep the cryptic names alive.

For the model fields, I will read home.minNumberOfNights in both cards, compare the type against HomeType.APARTMENT.code, and build the short location from home.translatedAdmins. I still need to check that buildShortLocation is defined on that type and returns a nullable string. The Text already falls back to an empty string when location is null. The comment about anything other than the apartment value, null included, counting as a house still holds, because the comparison is still strict equality.

The avatar needs what the composable actually takes: an imageUrl from the first of home.user's images (its cdnLink) and a loyaltyLevel from home.getLastAchievementOrDefault(). onUserProfileClick probably takes the user id. So instead of passing it straight through, I will wrap it as a lambda that calls it only when home.user?.id is present. A home with no user then gives a null imageUrl and a tap that does nothing, and a user with no images gives a null imageUrl, which is better than a crash or a callback with no id. I still need to confirm the exact parameter list of UserProfileImageWithLoyalty and the callback type of onUserProfileClick in the callers of both cards.

Other places may need checking. Any caller or preview that built the cards around the old field names should be looked at. The HomeType enum and HomeResponse should be confirmed to expose code, minNumberOfNights, translatedAdmins and getLastAchievementOrDefault as used here. The collection label, the favourite animation, the alert card's capacity rule and the fixed 300.dp width of HomeCardWithoutPager keep their current logic. Only their styling references change.

Tests should cover the behaviour that now depends on data. A home whose type equals the apartment code shows the apartment label, and any other value, or null, shows house. The location line reflects translatedAdmins and is empty when that is null. The minimum-nights label receives minNumberOfNights. Tapping the avatar calls the profile callback with the host id, and does not call it when the user or the id is null. A compose test can also check that the favourite icon changes tint between favourite and non-favourite.